On the call log details screen, the call and message buttons don't reach the caller. They use the wrong field's text instead of the caller's number. Both buttons should dial or text the number the screen shows for the caller.

Both click handlers in Callloginfo build their target from t1. The call button prefixes t1's text with "tel:" and starts ACTION_CALL, swallowing any failure. The SMS button passes the same t1 text to Uri.fromParts("sms", …). The caller's number is displayed in t2, so t1 probably holds some other text. The result is a call to a nonsensical address that silently fails, or a message screen with the wrong recipient. CallLogsFragment supplies the number through the "CallerInfo" extra, and t2 is the view that shows it.

Reading t2 at click time is the smallest fix, and it keeps both buttons consistent with what the user sees. I could re-read the intent extra instead, but I'd need to confirm it never differs from t2. The comments on both handlers should also say t2. The existing exception handling stays as it is.

A test should open Callloginfo with a known number and assert that both the ACTION_CALL and sms intents target exactly that number.